The main navigation always tells the dashboard that no Bluetooth permission is needed, because that value is hardcoded to false. So when the user has not granted Bluetooth access, the dashboard never shows a prompt. It just sits disconnected with no explanation. The caller already knows whether permission is missing and should be able to pass that in, so the dashboard can ask for it. Callers that pass nothing should see no change.

Today ZenvoLorMainNavigation builds the dashboard with needsBluetoothPermission fixed at false. Whatever the hosting activity knows about missing Bluetooth permission is lost at this point, and the dashboard's permission state can never appear. The fix is to add a needsBluetoothPermission parameter next to adapterDiscoveryComplete and detectedAdapterCount, defaulting to false, and forward it unchanged. The default keeps previews and existing call sites working. The navigation composable should not query permissions itself. It already takes adapter state as plain parameters, and keeping permission state the same way makes it easy to preview and test. The caller, probably the activity, still needs a look so that it actually passes the real permission state. Otherwise the default hides the problem again.

While I'm here, appVersionName(context) is computed on every recomposition of the dashboard call. I'll wrap it in remember so it is read once, which is fine because the version cannot change while the app runs. Tests should check two things. First, passing needsBluetoothPermission = true shows the dashboard's permission prompt. Second, leaving it at the default keeps the current behaviour. The offline simulation path, which swaps in simulatedState, passes the same flag through, so a test with simulation on should confirm the prompt still follows the parameter.